The manager's doctor list screen has several rough edges. Searching with a trailing space hides matches it should show: typing "ab " skips a doctor named "ab", even though the match itself ignores the spaces. Typing in the search box before the list has loaded can fail. If the user leaves the screen while a network request is still running, the response or error callback can crash the app. A wake lock taken during background work is not released when that work ends. The progress dialog can outlive the fragment. List item ids are also wrong. All of this should just work.

Right now the search text watcher sets `textlength` from the raw length of `searchBox`'s text, spaces included. The match itself lowercases and trims the query before calling `contains`. The length filter `textlength <= doctornamewithpincode[i].length()` therefore compares against a longer number than the text being matched, and "ab " wrongly drops a name "ab". I'll take the length from the trimmed string so the filter and the `contains` test use the same text, and update the comment to say so. I'll keep the length prefilter instead of dropping it. It is harmless once consistent, and removing it would change more than I need to.

After that length step, the watcher goes on to work with `doctornamewithpincodearray`. If the user types before the data arrives, that array is probably still null. I'll return early from the watcher when it is null rather than counting on the surrounding try blocks.

The Volley listeners, both the success and the error paths in the two request blocks, call `getActivity()` freely. For example, `onErrorResponse` inflates a layout through `getActivity().getLayoutInflater()`. If the fragment is detached when the callback fires, that dereferences null. The clean fix is a guard at the top of each callback that returns when `getActivity()` is null. Cancelling requests by tag would be the alternative, but it needs the queue and tagging wired through, and the guard covers every path locally.

The background task that uses `wl` has a try/catch, but the lines I'm changing never release the lock. I'll add a `finally` that releases it, so the release also happens when an exception is caught. I still need to check that the lock is always acquired before that point, because releasing an unheld lock throws.

Two other small fixes belong with these. The adapter's `getItemId` returns `doctornamewithpincodearray.size()` for every row, so all rows share one id. It should return `index`. I'll also override `onDestroy` to dismiss `mProgressDialog` when it is showing, so the window doesn't leak when the fragment goes away mid-load.

Tests should pin down the following:
- Searching "ab " keeps the name "ab".
- Typing before the data loads does nothing and does not crash.
- A response or error delivered after the fragment detaches is ignored.
- Each row's item id equals its position.